The subsystem settings screen no longer builds against the shared pieces it depends on. The view contract, the subsystem cache fields, the name-edit dialog and the next-minute time helper have all changed shape, and the activity still uses the old names and signatures. The screen should compile again and behave as it does now:

- The subsystem and device context is recorded when the screen opens.
- The capability request still happens once per device.
- The rename dialog opens with the current name already filled in.
- Arming and disarming times are still kept from colliding.

The activity currently implements SubsystemSettingContract.View. In onCreate it writes the subsystem id into SubSysCache.currentSubSysId. It reads SubSysCache.deviceId in two places: to look up zones through CameraRepository.getCameraInfo, and to decide whether SubSysCache.subSysCaps already holds a capability entry, in which case getSubSysConfigCap is skipped. The contract now names the view interface SubsystemSettingView, and the cache fields have moved. The subsystem id belongs in currentIndex, and the value these two lookups key on is now held in currentSubSysId. That field name reads oddly for something the comment calls per-device, and the reason for it is unclear. I follow the cache as it now stands rather than renaming anything there. I still need to check that whatever populates currentSubSysId puts the same value there that deviceId used to hold, so the "requested once per device" behaviour holds.

The presenter now offers loadMainData and getSubSysConfigCap, which fetch through deviceId. That matches the calls the activity already makes in its resume path, so those calls stay as they are. Only the guard around the capability call changes, and only in which cache field it reads.

The rename dialog is the larger change. Today it uses EditNameDialog.OnNameConfirmListener with a nullable newName, and it sets alertDialog's title, cancelText, confirmText and hint. It calls showDialog and assigns name afterwards, with a comment that the field only keeps the prefilled text when it is set after showing. The dialog now exposes OnConfirmListener with a non-null String, a builder for the title, setNegativeButton, setPositiveButton and setHintRes. Prefilling goes through create() followed by showWithText(name). I keep that order explicitly because create() is what builds the views that showWithText fills. The empty-name check using isNullOrEmpty still works on a non-null String. An empty confirm still reopens the dialog with the previous name rather than sending a blank one, and a valid name still goes to saveSubsystem(true, null, newName).

The nextMinute helper now takes a non-null string. The two call sites in the time-set handling pass subSysTime?.autoArming and subSysTime?.autoDisarming, and they run only when the matching enable flag is true and TextUtils.equals finds the two times equal. I assert non-null at those sites. One edge case needs a look: TextUtils.equals treats two nulls as equal. If both times could be null while the other side is enabled, the assertion would throw. So I want to confirm the device always returns both times whenever either flag is on.

I considered moving the collision logic onto the presenter's new onAutoArmTimeSet and onAutoDisarmTimeSet. That would change the flow in the activity: those methods use operation types 4 and 6, while the activity sets 3 and 5. That is a separate change, so I leave the activity's own collision logic in place and only adapt it to the new signature.

Tests should pin down several things. Opening the screen with and without the subsystem extra should leave currentIndex at the subsystem id, or at 0 when the extra is missing. The capability call should be skipped once subSysCaps holds an entry under currentSubSysId. The rename dialog should show the existing name on open, reopen on an empty confirm, and save on a non-empty one. Choosing an arming time equal to the enabled disarming time should shift it by one minute.